JiuxingActivity carries small readability warts. There is a redundant cast to View on a findViewById result. The vote-counting loop uses a cryptic local named v for a checkbox tag. The XML parsing loop uses a plural-sounding name, datas, for a single integer. The behaviour is fine, but these names and casts make the code harder to read. The request is to clean them up with no change in behaviour.

In onCreate, mProgress is assigned from findViewById(R.id.progress) wrapped in a (View) cast. That cast adds nothing, because the field is a View, so I drop it and keep the casts on the other lookups. In the loop that tallies checked boxes, the tag object is held in a local named v. That reads like a view, not a tag, so I rename it to tag. Its checks stay exactly the same: non-null, non-empty, digits only. They still guard the Integer.parseInt index into status. The rule that selectedCount increments for every checked box, even one with a non-digit tag, is described in the existing comment, and I leave it untouched.

In the XML loop, the parsed "data" attribute goes into an int named datas that defaults to 0. It is parsed only when the attribute is non-empty and digits-only, then passed to the Question constructor. I rename datas to value, so it no longer looks like a collection and does not clash with the data string beside it. I am not extracting helpers or reshaping the parsing, because the aim is pure renaming, with no risk to behaviour. Nothing outside the method bodies refers to these locals, so no other code needs to change. A test would only need to confirm that vote tallies and the parsed Question values are the same as before.